Several test classes each read saved lists out of SharedPreferences by parsing the stored JSON by hand, and they disagree on what a missing key means. Some default to "[]", so an unsaved list quietly reads as empty and a size-zero assertion passes for the wrong reason. Others default to "" or "null" and fail. I want one shared way for tests to read a saved list, where a missing key always fails, used the same way by DataServiceTest and the other tests. The connectivity setup for going offline should be shared the same way too.

DataServiceTest has its own private list(key). It reads the preference string with a default of "null", parses it with JsonParser and calls getAsJsonArray. The assertRouted helper and every test method in the class go through it: the per-lesson sizes, the loop over every key matching the Di/Ch/Fi/No pattern, the Passages and Paragraphs checks, and the grade "00" case that expects several keys to hold empty lists. The other test classes do the same parse inline. ChooseTest and DictationTest use "[]" as the default for their results keys. GradesActivityTest has a savedQuestions helper that also uses "[]". The "Questions" reads in ChooseTest, DictationTest, PassageTest and DialogueTest use "".

So the idea is repeated in many places and carries three different defaults. The "[]" default is the one to worry about. If DataService or a quiz never writes the key, the read gives an empty array, and an assertion such as expecting 0 Dialogues would pass even though nothing was saved. The "null" default in DataServiceTest is the right behaviour, because parsing "null" gives a JSON null and getAsJsonArray then throws. I will move that version, default included, into Host as a public static list(key), next to save, which already writes lists as Gson JSON. The doc comment will say that a missing key fails. Host then needs JsonArray and JsonParser imports, and DataServiceTest no longer needs its private copy.

I could instead keep a per-class helper and only fix the defaults, but then the rule could drift again. A default-taking overload is not worth having, since none of the callers want a missing key to count as empty. While Host is open, I will also add offline(), which clears the active network info on the ConnectivityManager shadow. That is the body of the no-internet test in GradesActivityTest, and moving it lets that file drop its Context, ConnectivityManager and RuntimeEnvironment imports. The other test classes drop their JsonParser imports as well.

The edge cases are the reads that used to default to "[]". The results keys in ChooseTest and DictationTest are read after a quiz is scored, and the tests expect one entry, so those keys should be present. In GradesActivityTest, "Questions" and the lesson key are read after the download and after the service runs, and the tests expect non-zero sizes there, so the stricter default should not cause false failures. The assertions that do expect zero now need the key to exist as an empty array. That applies to the grade "00" keys in DataServiceTest and to Dialogues in the grade "10" and "11" tests, and the "null" default already required this in DataServiceTest, so nothing changes there.

What the tests should fix in place stays the same: which key each code is routed to, with 4 entries for the Di keys and 1 for the others. The sum across all matching keys should equal the sum of the expected keys, and nothing marked "dropped" should be saved. The test suite should still pass with only the helper moved. The difference is that a list that was never saved now makes the test fail.